The frame animation gets stuck or doubled. If start() is called while the ImageView isn't on screen yet, a later start() once it shows does nothing, so the animation never plays. Calling init() again on a running animation leaves the old sequence ticking beside the new one, so frames are skipped or shown twice. Each start should run exactly one sequence.

In FramesSequenceAnimation.run() I set scheduled to true and then only post the next step when imageView.isShown(). When the view isn't shown, nothing is posted, but scheduled stays true. start() probably checks that flag before posting, so it believes a sequence is live when none is. I'll clear scheduled in the not-shown branch so that a later start() posts again, and extend the comment to say so. The other problem is in init(): it builds a fresh Handler and drops the old one, but the old handler still holds a pending postDelayed step of the previous sequence. Replacing the reference doesn't cancel that step. So before creating the new Handler I call removeCallbacksAndMessages(null) on the old one, if there is one.

A test should call start() before the view is attached, then attach it and call start() again, and check that frame 0 is shown once. After re-init, addFrames and start, advancing 100 ms should give just one more step, frame 1, with no extra frames from the old sequence.